Sorting a data source on an integer column misbehaves in two ways. A row whose cell holds null makes the comparator throw instead of sorting. Integers that are far apart, such as large positives against large negatives, can come out in reversed order. Integer columns should sort correctly over the full int range, with empty cells handled quietly rather than aborting the sort.

In UIXDataSourceComparatorInteger.compare, each cell's data is cast to Integer and auto-unboxed into an int that defaults to -1. The surrounding catch blocks only catch NumberFormatException, which the cast never throws. A non-Integer value raises ClassCastException instead, and a null value fails on unboxing, so a single empty cell makes compare throw. I plan to guard each assignment with a null check. A null cell then keeps the -1 default, which makes it sort like the value -1. That matches what the existing default already implies. The comment stating that null fails on unboxing needs to change to match. Non-Integer data still throws ClassCastException, and I'm leaving that alone here.

The ordering itself returns value1 - value2 (or the reverse for descending). That overflows when the operands are far apart. The existing comment gives 2000000000 minus -2000000000 as an example: it wraps negative and flips the result. I'll replace the subtraction in both branches with explicit less-than/equal comparisons that return -1, 0 or 1. Negating an ascending result is an alternative, but separate explicit comparisons per branch are clearer. Tests should cover that pair in both directions, equal values returning 0, and a null cell sorting as -1 without an exception.